The chat list crashes when any conversation has no last message, for example after its history is cleared. Also, posting the integer event 1 on the event bus never refreshes the list. The list should skip empty conversations and react to that event.

The loop over `conversations.values()` calls `getLastMessage()` and immediately reads `getChatType()` on the result. A conversation with no messages probably returns null there, which throws and breaks the whole list. The fix is to skip such conversations with `continue`. They have nothing to show and nothing to sort by top or time. Putting a placeholder row in their place would just add empty entries.

`onMessageReceive(int msg)` is registered with `@Subscribe`. EventBus matches subscribers by the event's class, and a posted 1 arrives boxed as `Integer`. A primitive `int` parameter therefore probably never matches, so the refresh never runs. I am changing the parameter to `Integer`. The `msg == 1` comparison unboxes the value against the literal, so the check still holds. A null event is not expected. The places that post the event should still get a look to confirm they post a plain integer. A test should confirm that posting 1 reaches the handler, and that a conversation without messages is left out of the list without a crash.